The gateway connection setup in VpnSSL misbehaves in several ways. Once authentication finishes, it always does one extra read of up to 512 bytes before returning. On success that swallows data meant for the caller. On failure the half-built connection is never closed. The certificate is accepted whatever host it was issued for. Parameter lengths above 127 read as negative. I want three things. After a successful login, everything the gateway sends after the handshake should reach the caller, and a failed attempt should close its connection. Self-signed certificates should still be accepted, but only when issued for the gateway address. Gateway, DNS and WINS values should parse correctly at any length up to 255.

Today connectToRemoteServerSSL builds an SSL socket with a trust manager that accepts any certificate, connects, authenticates and reads the gateway, DNS and WINS parameters. On success it posts the event and returns the socket. On failure the catch block only logs and posts a failure event. The finally block then always reads up to 512 bytes from the socket's input stream into a throwaway buffer. On success that read can block, or it can eat the first bytes of tunnel traffic the caller expects, because finally runs before the caller gets the socket. On failure nothing closes the socket, so it leaks. If the socket was never created, the read dereferences null.

My plan is to stop reading in finally and close the socket only when setup did not complete. I'll use the SOCKET_IS_OK flag. I clear it at the start of each attempt and set it just before returning the socket. The finally block then closes the socket when the flag is still false and the socket is not null. Closing from the catch block alone would also work, but finally covers every exit path in one place.

For the certificate, I'm keeping EasyX509TrustManager so self-signed gateway certificates still work. Before connecting, I'll set the socket's SSLParameters endpoint identification algorithm to "HTTPS". The handshake then checks that the certificate names the host we dialled. Swapping the trust manager would break existing self-signed deployments, so I'm not doing that. SocketProxy builds its gateway socket the same way and needs the same setting. It should also close sockets whose auth fails or that arrive after logout. Both paths should behave alike.

In getFnParams, each of the three branches reads the length as a single byte and uses it directly as an int. Java bytes are signed, so a length from 128 to 255 becomes negative, and the read that follows fails. Converting with ByteUtil.byteToInt gives the unsigned value. I should confirm that helper masks with 0xFF as I expect.

A test should check several things. Bytes the gateway sends right after the last parameter frame must arrive intact on the returned socket. A refused or failed attempt must make the gateway side see end of stream. A parameter whose length byte is above 127 must parse fully. A gateway presenting a certificate for another host must fail the handshake, and the caller must get the failure event. For SocketProxy, the test should check that a refused connection is closed, a connection authorised after logout is closed, and a heartbeat and reply sent in one write are both handled.